Zooming the home map past the allowed level should snap the map back and show the VIP dialog. Today that only happens after location has started, so a user who denies location permission can zoom freely and the limit is bypassed. The limit must apply whether or not location is granted.

Right now HomeFragment attaches mapStatusChangeListener inside startLocation(). That method returns early when a locationClient already exists, and it only runs once location can start. So the zoom gate is tied to location: with fine and coarse location denied, the listener is probably never registered, and zoom-in is never snapped back. The gate is a map concern, not a location concern. So I'll register the listener where the map is set up, next to setOnMarkerClickListener. I'll also remove the line from startLocation() and update its doc comment, which currently says the listener only takes effect once location has started. Registering it in both places would mean a second setter call that the map setup already covers.

For the test, I'll pull the existing body out into a helper. It starts at zoom 12, clicks ivZoomIn seven times, expects zoom 15 and a showing VipDialog. I'll run that helper once with the default setup. Then I'll deny both location permissions, reset ShadowDialog, rebuild MainActivity, fetch the map again, and run the helper a second time. That checks that the gate holds when location is denied.